The helper classes for image caching, image transitions and layout inflation have been regrouped into packages by concern. Image cache and transition code now live together, and the inflate helper sits with the view code. The channel list adapter still refers to these helpers by their old locations, so it no longer lines up with the rest of the project and will not build. The adapter should point at the helpers in their new homes. Inflation, placeholder handling and image loading for both card kinds and both host fragments must behave exactly as they do today.

The adapter names its helpers with fully qualified references instead of imports. The cacheStrategy field is built as image.ImageCache(300, true). Both branches of onCreateViewHolder inflate layout 2131624215 through util.ErrorMessageFormatter.inflate(parent, 2131624215, parent, false). Four image requests attach transition.TransitionFactory.create(this.cacheStrategy): the placeholder path and the URL path for the PlaylistFragment host, and the same two paths for the HomeFragment host. They then load into vh.icon or vh.thumbnail.

The packages these references point at are being reorganized. The inflate helper now lives in a views package as a plain wrapper. It calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), so its contract matches what the adapter relies on. The image cache and the transition factory are being grouped under an imaging package, since both belong to image loading. Sibling adapters are being moved the same way. MediaGridAdapter switches its import to views.ErrorMessageFormatter, and CategoryAdapter moves from r0 to recycler for ChannelListState and BaseViewHolder. This adapter already extends recycler.ChannelListState and returns recycler.BaseViewHolder, so only the three helper references here are stale.

I keep the fully qualified style the file already uses and just swap the package prefixes. Converting to imports would touch more lines than needed. A short name like ImageCache could also clash with other types in scope, and the qualified form makes the new grouping obvious at each call site. I also don't want to leave forwarding classes in the old image, util and transition packages. Two copies of the same helper would drift apart, and the point of the move is to have one home for each.

Nothing about behaviour should shift. The cache keeps the same arguments, 300 and true, and inflation keeps the same layout id, root and attach flag. Each request still gets the transition before it is attached to its view, including the URL path, where .f(2131232676) is chained after the transition. One thing to check is that cacheStrategy is public final, so its declared type changes to imaging.ImageCache. Any other code that reads that field or names its type needs a look. I also need to confirm that imaging.TransitionFactory.create still accepts the cache type and returns what request.D expects. The rest of the project probably still has references to the old util, image and transition packages, and those need to be found and updated as well.

The first check is that the project compiles with no references left to the old packages. Beyond that, a test should pin down that both view holder kinds inflate a view whose channelRowName, channelRowImg and related fields are found. It should also check that with the placeholder setting in either state, and with an image URL present, the icon or thumbnail still receives an image request carrying the transition for both PlaylistFragment and HomeFragment hosts.